Sorting supplier sites by site code misbehaves when a site or its code is null or empty. The comparator returns the same answer whichever side is missing, which breaks the comparison contract. Missing or empty codes should consistently sort after populated ones.

Right now `SedifornByCodSedeComparatorBl` returns 1 whenever exactly one of `sede1` and `sede2` is null. The same happens when exactly one of their `getCodSedefor()` values is empty. So compare(a, null) and compare(null, a) both say "greater". That is not antisymmetric. Sorts give order-dependent results, and Java's sort can even throw on the contract violation. The fix is to look at which side is missing. If the left side is missing I return 1, otherwise -1. Missing sites and empty codes then always land after real ones. The earlier checks that return 0, probably for both-null or both-empty, stay as they are.

These early returns come before the "desc" handling. So missing entries sort last in both directions, and the order flag does not flip them. That is the behaviour I want. A test should check that compare(x, y) equals minus compare(y, x) for null sites and for empty codes. It should also check that a mixed list sorts without error and puts those entries at the end for both ascending and "desc".